Saving a history entry does not work. The history insert adapter is created without a database, so it has nothing to compile or run its INSERT against. It also reads the history entity through plain fields such as `historyId`, which do not line up with how the entity exposes its data. I want history rows written to the `history` table as the adapter's INSERT OR REPLACE already describes. Every column must be filled from the entity, nulls must be kept as NULL, and an id of 0 must still let the table assign a new id. Without this, no history gets recorded.

Right now `HistoryInsertAdapter` calls `super(null)` in its protected no-argument constructor. The base `EntityInsertionAdapter` depends on the database it is given to prepare and run the statement from `createQuery`, so an adapter built this way has no connection to use. Any insert through it will probably fail, most likely with a null dereference, before a row is written. The `bind` method also reaches straight into `HistoryEntity` fields: `videoLocalPath`, `remotePath`, `photoFrom`, `fileType`, `path`, `createTime`, the name fields, the two firebase uids, `isLiked` and `historyId`. The DAO code that will build this adapter works with `locket.live.data.db.history.entity.HistoryEntity`. That entity probably exposes its data through accessors and names its key `id`, which matches the `id` column in the query, so these field reads are unlikely to resolve against it.

The fix has two parts. The constructor should take a `RoomDatabase` and pass it to `super`, so the adapter is tied to the real database. The history DAO implementation, which I am writing next to this class in the same package, can then create it with `new HistoryInsertAdapter(database)`. The constructor can stay protected because the caller is in the same package. The other part is switching every read in `bind` to the entity's getters: `getVideoLocalPath()`, `getRemotePath()`, `getPhotoFrom()` and so on through `isLiked()` and `getId()`. I am not changing the SQL text, because the column order and the `nullif(?, 0)` on `id` already fit the thirteen bindings. I also considered keeping the no-argument constructor and attaching the database afterwards. The base class only takes the database at construction, so a constructor parameter is the natural fit. It also matches how the new cache and friends DAOs build their adapters.

The existing handling of edge cases stays as it is. Each nullable string column is checked first and bound as NULL when the getter returns null. `isLiked` is still stored as 1 or 0, and the comment saying that `GetAllHistoryCallable` treats any non-zero value as true still applies. `getId()` is bound last at position 13. When it returns 0, `nullif` turns it into NULL so the table assigns a new id. A non-zero id replaces the existing row because of INSERT OR REPLACE. The `(long)` casts on `photoFrom`, `fileType` and the liked flag stay, which suggests those are int-typed.

Other code needs updates too. Anything that still calls the old no-argument constructor will stop compiling, so callers need a check. The history DAO implementation has to pass its database in, and it needs to be wired into wherever the history DAO is provided.

A test should use an in-memory database and insert an entity with id 0 and several null strings. It should then check that a row appears with a generated id and with NULL in exactly those columns. A second insert with the same non-zero id should replace the first row rather than add another. The liked flag should come back as 1 for true and 0 for false. Reading the row back through the DAO should give the same values for all thirteen columns.